The pretty-printing in SXML depends on the JDK's internal com.sun.org.apache.xml.internal.serialize classes. These are not a supported API and can be hidden or missing on other JDKs or newer versions, which breaks the build or the runtime. Pretty-printed XML output should keep working without relying on JDK internals.

When SXML pretty-prints, it builds an OutputFormat with indenting on and an indent of 2. It then hands a StringWriter and that format to com.sun.org.apache.xml.internal.serialize.XMLSerializer, serializes the document and returns the string. Those classes are the JDK's repackaged, internal copy of Xerces. Compilers warn about them, module encapsulation can block them, and some runtimes may not ship them at all. The public Xerces library has the same classes under org.apache.xml.serialize, with the same constructor and the same setIndenting, setIndent and serialize methods. So switching the import and the fully qualified XMLSerializer name is the smallest fix, and the formatting logic stays as it is.

I could rewrite this path with javax.xml.transform and its indent properties instead. But that risks subtle changes to whitespace and the XML declaration, and I would rather keep the output byte-for-byte similar. The cost is that xercesImpl has to be on the classpath as a dependency, which the build probably still needs to declare. These classes are deprecated in Xerces, so a later move to a transformer may still be worth doing. A test should serialize a small document through the indenting branch and check the two-space indentation and the overall text of the result.